Bridge handlers, player listener notifiers, the binding factory and the data source registry all guard their arguments through an unclear helper, o_2.j, from the rf2 package. Readers cannot tell what these checks do. The null checks should use the standard Kotlin runtime's parameter check, so they are readable and consistent across the codebase.

In BridgeParamsMethod.handle, the canIUseParams, canIUseCallback and bridgeType arguments are each passed to o_2.j along with their parameter name before the method name is read. The name and the rf2 package say nothing about what it does. The call pattern suggests a not-null check on a parameter, but I should still confirm the helper really does only that before I swap it. I will replace each call with Intrinsics.checkParameterIsNotNull, keeping the same argument names. I considered writing local null checks instead, but the Kotlin runtime is already a dependency here: other classes import kotlin.jvm.internal.Lambda. Using Intrinsics keeps these checks in line with what the Kotlin compiler emits.

The same swap is needed everywhere rf2 is used. That covers ContainerIdMethod, ReflectiveBindingFactory, DataSourceRegistry and every PlayerListener notifier. ResetAction also extends q_2, which should become Lambda. A test should pass null for each argument and check that it is rejected, and that the error names the parameter.